Many activities name their helper methods onCountdownStart and onCountdownEnd, even though no countdown or timer is involved. In the pairing screen, one of these starts the device connection and the other simply returns the saved pair mode. Readers get misled about what runs where. The methods should be renamed to describe what they actually do, with no change in behaviour.

In the pairing activity, onCreate calls onCountdownEnd when pairingDevice is non-null. That method calls DevicesManagerImpl connect with a ConnectStateAdapter, and any reported state is treated as failure state 6. The static onCountdownStart only returns pairMode, which is 2 unless setPairMode ran, and the done-button handler uses it to choose between InputInfoActivity and another path. Neither name says anything true, so I'm renaming them connectPairingDevice and getPairMode. The getter name also sits naturally next to setPairMode. This is a rename only. The null-device branch, the warn log, and showPairResult(6, -3) stay as they are.

Since getPairMode is public static, callers in other classes probably exist and need a look before the rename goes in. The same misleading pair of names appears across other activities: setup, web view, guide, splash, city picker, phone binding. Each of those gets a name that fits its own body, and call order is kept wherever a comment depends on it. No new test is needed. The existing behaviour around pair mode defaulting to 2 and the connect-failure path should still pass unchanged.